In ComponentManager, the field holding the ToggleButton is called `tip` and the field holding the SkipButton is called `lock`. These names match neither the type they hold nor the getter that returns them, so anyone reading the lazy-creation or cleanup code has to keep translating between them. I want these two fields named after what they actually hold, with no change in behaviour. The public getters and how they create and release the buttons should work exactly as before, so nothing outside this class is affected.

Today `getLock()` lazily builds a ToggleButton with the player's view listener and the activity's application context, but stores it in `tip`. `getResizer()` builds a SkipButton and stores it in `lock`. Both return null when `player.getActivity()` is null, and both use a null check, then a `synchronized (this)` block, then a second null check. The release path later clears the click and touch listeners on both fields if they are non-null. The names are misleading on their own: `lock` especially reads like a synchronization object next to that `synchronized` block. The comments "held in tip" and "held in lock" make the mismatch obvious.

I'm renaming the private fields to `toggleButton` and `skipButton` and updating every use: the declarations, both null checks, the assignment, the return, the comment in each getter, and the listener-clearing block. I'm leaving `getLock()` and `getResizer()` alone even though their names don't describe what they return either. They are public, and other classes probably call them, so renaming them would spread the change beyond this file. That deserves a separate look. Because the fields are private, the only thing to confirm is that no remaining reference to `tip` or `lock` exists in this class, for example in other cleanup or visibility code. The compiler will catch any I miss.

Behaviour must not change. A test should check that each getter returns the same instance on repeated calls, that each returns null when there is no activity, and that after release both buttons have their click and touch listeners cleared.